This readability cleanup covers the reporting code. ReportUtil uses bare numbers for the Android API level and the HTTP success code, and it has a method called getAndroid that actually returns the Android ID. Misspelled or vague names also appear in the code around it. The goal is for the API-level checks, the status check and the identifier names to say what they mean, while behaviour stays exactly the same.

ReportUtil.getDeviceId reads the telephony device ID only when Build.VERSION.SDK_INT is below the literal 29 and READ_PHONE_STATE is granted. answer() keeps the parsed JSON only when its "http_code" field equals the literal 200. The name getAndroid hides that the method returns Settings.Secure.ANDROID_ID. I can replace 29 with Build.VERSION_CODES.Q and 200 with HttpURLConnection.HTTP_OK, which holds the same value, so both conditions and their strict bounds stay the same. The only new import is java.net.HttpURLConnection. I prefer the platform constants to a private constant of my own because readers already know them. I will rename the method to getAndroidId instead of keeping an alias, because the library's own caller in DeviceUtil can switch to the new name directly.

Outside code that calls ReportUtil.getAndroid still needs a look, because the rename breaks it at compile time. The same pass covers the other files: lable becomes label, the literal 26 becomes VERSION_CODES.O, and the parameter names whereCluse, appList and id_string and the local variable bis get clearer names. A test should confirm that answer() returns the object when http_code is 200 and null for any other code or input that is not JSON. A second test should confirm that getAndroidId returns an empty string when the ID is null.